The generated message class `d`, its nested builder, and its sibling message classes call base-class operations through one-letter names. These include `d()` before a builder mutation, `b()` and `d_3` for the serialized size, `a(...)` to merge a prototype into a builder, and `x()` on the default instance. Readers cannot tell what any of these calls do without tracing into `com.google.protobuf.ab`. I want these classes to use the protobuf runtime's usual descriptive names for the same operations, so the code reads like ordinary protobuf-lite code. Behaviour must not change.

Today each builder setter on `d.a` calls `d()` before it forwards the value to the wrapped message in `a_5`. That call is the copy-on-write step. The size method is an override named `b()`. It reads a cached value from `d_3`, where -1 means the size is not yet computed, sums the field sizes plus the unknown fields, and stores the result back. The static `a()` creates a builder from the default instance `j` through `NEW_BUILDER` and then merges that instance in with `builder.a(...)`. The parsing code does the same when it merges an existing `n` or `o` submessage. The static initializer freezes `j` with `x()`. The logic is fine; the names say nothing about it.

I plan to rename each use to what it actually is: `copyOnWrite()`, `getSerializedSize()` with the `memoizedSerializedSize` field, `mergeFrom(...)`, and `makeImmutable()`. The sibling classes also need `mergeVarintField` for unknown enum values and `buildPartial()`. I could instead keep the short names and explain them in comments. That leaves every future reader decoding them again, so I prefer renaming the calls at each site, with one name per operation.

The rename only works if `com.google.protobuf.ab` and its builder expose these names. This matters most for `getSerializedSize()`, because it carries `@Override`: if the base still declares `b()` as the method to override, `d` will not compile. Any caller that still invokes `b()` on these messages also has to move to the new name. I still need to check the base class and the other generated classes so they all switch together. Neither the `NEW_BUILDER` dispatch nor the `ab.g` enum changes.

A test should pin down that behaviour is unchanged. The first call to `getSerializedSize()` computes the size, and later calls return the same memoized value. A builder from `a()` starts equal to the default instance. Setting a value through the builder does not change a message that was built earlier. Parsing a message whose field 2 or 3 appears twice merges the two occurrences instead of replacing the first. The default instance behaves as immutable after static initialization.